When we read a mini-program's server domain settings, every domain comes back wrapped in literal double quotes. This affects the request, socket, upload and download domain lists, which break when shown or sent back to WeChat. Also, when the component API returns an error, the exception carries a null error code, because WeChat sends errcode as a number. Domains should come back as plain strings, and errors should keep their numeric code as text.

The network settings parser walks four JSON arrays (rdNode, wsrdNode, udNode, ddNode) and fills each String[] with node.get(i).toString(). In the Jackson 1 API from org.codehaus.jackson, toString() on a text node gives its JSON form, quotes and escapes included. So every domain picks up a pair of quotes. If the caller feeds those values back into a modify-domain call, the domain is wrong. The fix is getTextValue(), which returns the raw string of a text node. It is the same accessor that errmsg already uses.

The error path has the opposite problem. It builds ComponentException from readTree.get("errcode").getTextValue(). WeChat sends errcode as a JSON number, and getTextValue() returns null for anything that is not a text node, so the code is lost. I'll use asText() here, because it turns a numeric node into its decimal text. I won't use asText() for the domain arrays: those are strings by contract, and getTextValue() keeps the intent plain. If a non-string entry ever shows up, it becomes null there rather than quoted junk. The errmsg call stays as it is.

Other code in the project probably has the same toString()-on-node habit, so that still needs a look. Tests should check two things. First, a domain response whose arrays hold ordinary hostnames should give strings with no quote characters in all four lists. Second, an error body with a numeric errcode should throw ComponentException with that code as its digits, not null.